The emoji list can show wrong content when a page response arrives after the user has already moved to another page, for example after pulling to refresh while a load-more request is still pending. A late response then gets appended to, or replaces, the list as if it belonged to the current page. Responses for a page that is no longer current should be ignored. Separately, the ad handling path should stop re-rendering the ad view when no new ad needs to be requested.

Right now `query` passes the shared `queryEmojiListListener` directly to `emojiDataProvider.queryEmojiList`. That listener reads the `page` field at response time to decide between `mAdapter.setDatas` for page 1 and appending for later pages. The existing comment even says this depends on `page` not changing between request and response. If `page` changes in the meantime, a stale response gets placed wrong. I'll capture `page` in a local `requestPage` when the request is made, wrap the shared listener in a `SimpleDataListener`, and forward `onDataResponse` only when `requestPage == page`. `onError` is still forwarded unconditionally, which keeps the current error behaviour. The comment gets updated to say stale responses are dropped in `query`.

I'm wrapping per request instead of adding a token field to the shared listener because the closure already carries the page number, and nothing else has to change. One edge case: a stale response is dropped, so its `refreshComplete` and `setNoMore` calls never run. That's fine because the current page's own response will still make them. In the ad cached path, the `else` branch calling `renderAdView` gets removed, so `renderAdView` no longer runs when the ratio check doesn't ask for a new ad. A test should trigger a page-1 refresh while a page-2 request is still pending, then deliver the page-2 response late and check that the adapter data holds only the page-1 results.